The article end-to-end test stops once a comment is posted. Nothing checks what happens next: a reader gets a notice about that comment, opens it, agrees with it and gives a reason. That path goes through the notice-link router, the discussion screen, its agree button and the attitude popup, and ends with a reply sent to the backend. Any of these can break unnoticed today. I want the test to follow this path and confirm that the reason reaches the backend as a new comment pointing at the original one.

Right now the test in ArticleTest publishes a comment and asserts its articleId, senderAid and content in the fake backend, and then it ends. I'll extend that same test instead of writing a new one, because the comment it has just created, with its id, is exactly what the next step needs. I'll start ArticleAndCommentJumpAct with a "liangping://…/articleComment/detail?id=" uri, not DiscussDescriptionNewAct directly. That way the uri routing is tested as well, which is how a real notice arrives. I'll wait until the shadow application reports a next started activity, then take it with startNext.

The discussion screen loads the comment asynchronously, and before that the agree button (taiImg) probably does nothing. So I'll click it inside waitUntil and stop once a ShowYourAttitudePopupView is attached to the window's decor view. I'll find the popup by scanning the decor view's direct children, because I don't hold a reference to it. Stopping at the first popup found should keep the clicks from stacking a second one. I'll fill the form by position: child 2 is the reason field and child 4 is the submit button. That is brittle if the layout changes. Other files probably need to change too, for example so the popup exposes its content frame, and that still needs a look.

The assertions should fix the behaviour that matters. The backend should hold exactly two article comments. The reply should carry the content "Agreed" and a targetId equal to the original comment's id. I read the reply at index 0, which assumes the fake backend lists the newest comment first. I should confirm that ordering, or the test will check the wrong record.